When a server reply can't be parsed, such as an HTML error page, the response object still reports the previous reply's success and data. Encrypting text with Chinese characters also doesn't decrypt back to the original. Both should behave correctly so that logins and stored secrets work.

The response object keeps its state between calls to `parse`. When the input isn't JSON, as with "<html>502 Bad Gateway</html>", parsing probably fails before `isSuccess` and `getData` are updated, so a stale success leaks into the next caller. I'd rather clear the success flag and the data at the start of every `parse` than only in an error branch. Then any path through the method leaves no trace of the last reply. Numeric and string codes must still both work.

For the crypto, ASCII round-trips fine today. The likely cause is that padding or byte conversion works from character count or the default charset rather than UTF-8 bytes, which breaks multi-byte characters. The current hex-length behaviour has to stay: 32 lowercase hex characters for short input and 64 for 17 characters. The tests should pin both fixes down. The login and voice service tests also change alongside this: on the login screen a failed network request must show "请求错误" and close the dialog.